On Android 7 and later, a call handled through our self-managed connection cannot be put on hold or resumed from the system UI or other Telecom clients. The framework should offer hold and unhold for our calls and show the correct state after a call resumes.

In the constructor, on SDK 24 and above, CallConnection overwrites its capabilities with the raw value 4194336. This wipes out anything setupConnection applied, and that value apparently does not include hold support. So Telecom never offers hold to the system UI or to Bluetooth and car clients. Meanwhile onUnhold only calls unholdLine on the remote provider and never tells Telecom that the connection is active again. The framework probably leaves the call in the held state after a resume.

I am keeping the existing raw value as it is, since I don't know which bits it encodes, and OR-ing in Connection.CAPABILITY_HOLD and CAPABILITY_SUPPORT_HOLD. Swapping it for named flags would risk dropping behaviour. In onUnhold I call setActive before unholdLine. onHold presumably already calls setOnHold, and I still need to check that. A test should confirm that the connection reports both hold capabilities and that it is STATE_ACTIVE after onUnhold.